The QR scan result handler on the home screen, like many other screens, shows its toasts through `h_2.Q`, a helper whose name says nothing about what it does. Callers should use a clearly named app utility for toasts, so the code is easier to read and maintain.

Today `QrScanResultCallback` checks that the result code is `Activity.RESULT_OK` and reads the `codedContent` extra. A null or empty value shows "未扫描到有效二维码", and any other value that does not start with "http" shows "请扫描正确的二维码". A value starting with "http" is posted to `HomeState.lastUrl`. Both toasts go through `h_2.Q` when the fragment's activity `a` is non-null. The name `h_2.Q` is unclear, and the same helper is imported across many listeners and callbacks, so replacing it in only one spot would leave the codebase mixed.

I'll point these calls at `AppUtils.showToast` from `app.util` and leave the branching, messages and null-guard on `a` untouched. This file needs only the import and two call sites changed. The other callers, such as the search listener, folder dialog, day-plan observer and date callbacks, move at the same time. A test should confirm that each branch still shows the same text and still posts only the http URL.